When Google Play Services is unavailable, a user's own update check that needs a token should finish on the up-to-date screen. Today that depends on leftover state from an earlier launch. A check after a request with a different id can instead stay in the token flow. Each launch should decide from its own request id.

In onCreate, the early bail-out tests googlePlayServicesAvaialble() together with mRequestId == 0. But mRequestId is only read from the intent extra a few lines later. So the check sees whatever value an earlier launch left in the field, or 0 on the very first launch. That is the bug the existing comment describes. Take an earlier launch with request id 1 and then a user check with id 0 and no Play Services: it skips the up-to-date screen and carries on toward the account picker. The fix is to read the extra before the check rather than to change the condition. The default of 2 for a missing extra stays, so only an explicit 0 leads to the up-to-date screen.

A test should launch once with request id 1 and cancel its picker. It should then make Play Services unavailable and launch with id 0. It should assert three things: the activity is finishing, no picker was started, and UptoDateActivity was started next. The existing notification helper needs a variant that takes the request id.